Users have no way to save the bank account that bank withdrawals are paid into. They also cannot send points from their wallet to another registered mobile number. The app should let them submit bank details and make point transfers, both handled by the backend.

The Retrofit ApiService interface declares one method per backend endpoint, for example Addpoint_pointAdded_HistoryApi, CheckuserUpinumberAPI and WithdrowTransactionHistory. Each one is a POST that takes a JsonObject body and returns Call<JsonObject>. There is no method for saving bank details and none for transferring points, so the new screens have nothing to call. I am adding AddBankDetailsApi and PointTransferApi in the same style. The POST paths match the method names, as they do for the existing entries. The bank screen sends app_key, env_type, unique_token and the five bank fields. The transfer screen sends app_key, env_type, unique_token, mobile and points. Both read "status" and "msg" from the reply. Keeping the untyped JsonObject contract is consistent with the rest of the interface and leaves parsing to the callers.

Other work includes the two activities, their layouts, and the funds menu that links to them. The Robolectric FundsTest will probably need to stub these endpoints. Tests should check several things. An empty bank field gets an error and sends no request. Each payload carries the right keys. A successful bank save closes the screen. A transfer with fewer than 10 digits or non-positive points is rejected. A successful transfer clears the points field and refreshes the wallet.